Guest checks in LandFragment still read UserRepository's isGuestUser as a property. Now that isGuestUser is called as a method across the codebase, this code needs to match. Otherwise the build breaks, and guest gating (the login redirect and the alarm dot) stops working.

LandFragment asks UserRepository twice whether the user is a guest. The first time, before loading room info, a guest gets mainViewModel.requestLogin() and the method returns early. The second time sets topLayout.alarmButton.isSelected, which is true only for a non-guest whose newLog.newAlmYn equals "Y". Both sites read isGuestUser as a Kotlin property. Related call sites such as ClickActionListener2 and FragmentClickListener3 are moving to isGuestUser(). So UserRepository probably now exposes this as a function rather than a Java-style getter, and property access here would no longer resolve.

The fix is to call isGuestUser() at both spots and leave everything else alone: same login redirect, same early return, same "Y" comparison. I could cache the repository in a local variable, but that is unrelated churn. I still need to look for any other callers of isGuestUser in the project that use property syntax. A test should confirm that a guest triggers requestLogin, and that the alarm dot stays unselected for a guest even when newAlmYn is "Y".